The launcher's suspend blocks, such as the catalog loader, cast their receiver to the project's own scope type instead of the standard kotlinx coroutine scope. Callers launching these blocks in ordinary coroutine scopes should work without any cast mismatch.

Right now `CatalogLoader.invoke` takes an untyped `value` and casts it to `scopes.TaskScope` before passing it to `create` alongside the `Resumable` completion. Whatever launches this block hands over a kotlinx `CoroutineScope`, probably not a `TaskScope`. In that case the cast is the weak point: it can throw at runtime, or it ties the block to a scope type that the rest of the launcher is moving away from. The same pattern appears in `CatalogEtagFetcher`, `SystemZipDownloader` and `EmbeddedSystemInstaller`, so I fix them all together rather than adding a bridge from `TaskScope` to `CoroutineScope`.

The fix swaps the import and the cast to `kotlinx.coroutines.CoroutineScope`. The call to `create` and `invokeSuspend(UnitValue.INSTANCE)` stay as they are. Other suspend blocks that still cast to `TaskScope` need a look too, and so does any remaining use of `scopes.TaskScope`. A test should run the catalog loader inside a plain `CoroutineScope` and check that it starts without a ClassCastException.